The events screen test checks the tab contents but never checks the screen's title. If the action bar lost its "Events" label, nothing would catch it. The test should also confirm that the title bar reads Events, so users can tell where they are.

Right now eventsTabListsThePublishedEventsToCome opens EventsMainActivity from the main menu, clicks the second tab and waits for "Owners' club meeting". It says nothing about the action bar. Checking for "Events" anywhere in the decor view is not enough, because the tab indicator inside the content also reads Events and would satisfy the check on its own. So I take the texts of the whole decor view and remove every text collected from android.R.id.content, one occurrence each. Whatever is left belongs to the bar, and it has to contain "Events". Removing single occurrences matters: if the content's "Events" removed every copy, a real title would vanish along with it.

Before collecting texts I wait until the TabHost has a nonzero width, so layout has run and the bar exists. The assertion message prints what is left of the bar, which makes a failure easy to read. The tab and ordering checks that follow stay as they are.